The home "for you" recommend fragment has fallen out of step with the modules it depends on. The channel tab view, the recommend view model, the general business view model and the search-placeholder key have all changed their APIs, so the fragment no longer builds. It should build again and behave as before: same tab styling, silent tab re-selection after a channel refresh, the same `homepage_show` fields, and search prompts still loaded from the placeholder key. It should also show the loading state while channels load, and an error message when a channel load fails and no channels are available.

The fragment is written against APIs that have moved. `setupTabs` assigns properties on `binding.tabView` (`selectedTextSize`, `normalColor`, `selectedBold`, `tabPadding`, `firstTabPaddingStart` and so on). The channel refresh path calls `selectTab(safe, notifyListener = false)`. `trackHomepageShow` asks `viewModel.isSingleColumn()`, and `getSearchPromptWordData` calls `generalBusinessViewModel.fetchConfigList` with `SearchPlaceholder.APP_SEARCH_PLACEHOLDER.key`. The sibling fragments are being moved in the same way. Their loading views switch from setter calls to properties, and their imports are repointed to the `res`, `commonres` and `app.ext` packages. So this is an alignment pass, not a behaviour change.

For the tab view, the setters now stand where the properties were, so I call `setSelectedTextSize(15f)`, `setNormalTextSize(15f)`, the two colour setters with the same `ResourceIds.ColorTokens` values, `setSelectedBold(true)`, `setNormalBold(false)`, `setTabPadding(16)` and `setFirstTabPaddingStart(12)`. The values stay as they are. In the refresh path the named argument is now `shouldNotifyListener`. I keep it named and `false`. The comment above it explains why: that method switches no fragment, so the feed already on screen must stay attached, and firing the tab click listener would undo that.

The search placeholder moves from the `configkey` enum to `dict.DictKey`, and the fetch is now `getCommitDictData`. The key name `APP_SEARCH_PLACEHOLDER` is unchanged. I swap the import and the call, and the result still goes straight into `binding.searchComponent.setPrompts`. The return type of `getCommitDictData` needs a look to confirm it is still the list `setPrompts` expects. For `homepage_show`, `isSingleColumn()` is gone from `CoreRecommendViewModel`, and I use `loadedCheck()` in its place. That name does not obviously mean "single-column mode". I need to check what it returns before trusting the "单列"/"双列" split, because a wrong mapping would silently skew the analytics rather than fail.

I also want two small helpers for the loading view. One collects `viewModel.loadingFlow` and sets `ConciseLoadingView.LoadingState.LOADING` whenever it emits true. It only ever sets the loading state, so something else has to move the view out of it when a load finishes. The other takes a `LoadStatus` and, only when `viewModel.myChannels` is empty, writes `loadStatus.errorMessage` into `loadingView.errorText` and switches to the ERROR state, whose retry tap reloads the page. If channels are already shown, a failed refresh should not wipe them with a full-screen error. The name I give that helper is not a great fit, since it shows the error state rather than retrying. Both helpers take the fragment as an explicit owner, and both still need call sites wired into the view setup and the channel-load observer.

Edge cases: `loadingFlow` emitting false must not clear an ERROR already on screen, and the helper leaves that state alone. An empty channel list with a null error message should still reach the error state. The `loadingView` property names used here (`errorText`, `setLoadState`) should match the converted API the sibling fragments now use.

A test should check four things. The tab styling values applied to the tab view are unchanged. Re-selecting the tab after a channel refresh does not invoke the tab click listener. The search prompt request uses the `APP_SEARCH_PLACEHOLDER` dictionary key. And a failed channel load shows the error text only when `myChannels` is empty, while a loading emission sets the LOADING state.